The dialog destination for saving an API access method is still written against navigation library types and helpers that the project is moving away from. That means how it is declared, how it reads its arguments from the scope, how it builds the navigator that returns a result, and how it declares its nav arguments. It needs to use the navigation API that the rest of the destinations are being moved to. The dialog must behave exactly as before: the same route arguments, an optional id, and a Boolean result sent back to whoever opened it.

Right now `SaveApiAccessMethodDestination` extends `ComposeDestination` and implements `ComposableDestination`. In its content function it casts the incoming `DestinationScope` to `BackStackEntryScope` to reach `navArgs`, which it then casts to `SaveApiAccessMethodDestinationNavArgs`. Inside a replaceable group it builds a `ResultState` through `ResultState.resultBackNavigator`, typed to `Boolean.class` and fed the scope's destination, nav controller and back stack entry. It passes that, together with `id`, `name` and `customProxy`, into `SaveApiAccessMethodDialogKt.SaveApiAccessMethod`. `getArguments` builds three `NamedNavArgument`s through `NavArgumentUtils.navArgument`, each with a `NavArgumentConfigurer` (22, 23, 24).

The need comes from the navigation layer this code depends on. The sibling destinations are all being moved to the same set of types: `MtuDialogDestination`, `EditCustomListNameDestination`, `RemoveDeviceConfirmationDestination` and probably others. This one has to follow, or it will reference names that stop existing. The mapping is one to one. The destination interface becomes `TypedDestinationSpec`. The concrete scope that carries `navArgs` becomes `DestinationScopeImpl`. The result helper becomes `ResultBackNavigator`, with the same static `resultBackNavigator` factory and the same parameters. The argument builder becomes the `navArgument` on `NamedNavArgumentKt`, taking the same name and configurer.

I could add thin shims that keep the old names and forward to the new ones. That would spare the edits, but it would hide the migration and leave two vocabularies side by side. Every destination is already being touched, so a direct rename in each is clearer and keeps them all uniform. I also keep everything around the renamed calls as it is: the group key -1438511562, the skip check, the restart-scope registration, and the configurer indices.

Several things must not change. `id` is a query argument and may be null, while `name` and `customProxy` are always set. The cast still depends on `argsFrom` having produced the navArgs object for this entry, and the scope passed in must really be a `DestinationScopeImpl` at runtime, or the cast fails. The argument order stays id, name, customProxy, and each name must still match a placeholder in the route. The result type stays Boolean, so whatever screen listens for this dialog's result keeps working. `SaveApiAccessMethod` now receives a `ResultBackNavigator`, so its signature has to accept that type. Along with the other dialog composables, it still needs a look to confirm it has been updated the same way.

Tests should pin down four things. First, `getArguments` returns exactly three arguments named id, name and customProxy, in that order and with the same configurers. Second, opening the dialog with and without an id gives navArgs with a null or a set `id`, while `name` and `customProxy` come through intact. Third, confirming the dialog delivers a Boolean result to the opener through the new navigator. Fourth, the content function works with the scope the navigation host actually supplies, so the `DestinationScopeImpl` cast never throws.